ProductPView's result-mapping functions each declare a local, cast from the result's data, that nothing ever reads. This adds noise and draws unused-variable warnings, and it suggests the code inspects the data there when it does not. The mapping behaviour itself should stay exactly as it is.

In the three apply methods of ProductPView, the function casts the incoming object to OSOKHttpResult. It then casts getData() into a ProductBean, a category List or a type List, stores getMessage() in requestTag, and returns the result. The data local is never used. The comments already say a null data field or null list decides success or failure "below", which means that check happens downstream, not in this mapper. Deleting the three locals changes nothing observable. A failed cast could have thrown a ClassCastException here, but data that is actually a bean or list cast the same either way. Null data casts without error, so that case is unaffected.

Elsewhere, HistoryDemoFragment's duplicate stopResultLoading goes away in favour of a shared static one in HistoryRealFragment. That is separate tidying. A test should check that each mapper still sets requestTag from the message, and that success or failure routing still follows null versus non-null data.